The keyboard home screen works, but its code is hard to follow. The home tab-selection listener, the tab-title strategy and the "more" button's click listener are classes with meaningless short names. They sit under package names that belong to unrelated third-party SDKs: an ad SDK and a media player UI. Starting a load goes through a one-letter helper under a JSON library's internal package. A reader cannot tell what these pieces do or where they belong. They should carry descriptive names in the app's own packages, and the screen's behaviour should stay exactly as it is.

Right now `KeyboardHomeFragment` imports `v3_2` from `com.chartboost.sdk.impl`, and `h_2` and `m_2` from `com.google.android.exoplayer2.ui`. The final `tabListener` is an `m_2(this, 4)`, built once in the constructor so the same instance can be added and removed. The `appMore` button gets an `h_2(this, 4)`. The `TabLayoutMediator` is built with `v3_2(this)`. Both the retry listener and the first load call `com.google.gson.internal.f.R` with the view model scope, `null`, a new `KeyboardHomeLoader` and `3`.

These classes are app code. `v3_2` and `m_2` hold a `KeyboardHomeFragment`, and `h_2` dispatches into home, theme list and theme detail screens. Placing them under third-party package names misleads anyone searching for them, and it invites clashes with the real libraries. `f.R` also hides the fact that it launches work in a coroutine scope. Nothing is functionally broken; the problem is names and location.

I rename and relocate the classes rather than rewriting them as lambdas or splitting them up, because that keeps behaviour identical. The tab listener and the title strategy serve only the home screen, so they move into `app.home` as `HomeTabSelectedListener` and `HomeTabTitleStrategy`. That also makes their import of the fragment unnecessary. `h_2` is shared across screens through its kind codes (4, 6, 10), so splitting it per screen would touch more logic than I want. Instead it becomes `DispatchClickListener` in a neutral `listeners` package, and the kind integers stay as they are. `f.R` becomes `AppUtils.launch` with the same arguments, including the trailing `3`. I still need to confirm that `AppUtils.launch` forwards to exactly the same launch behaviour.

The other users have to move along with this. `ThemeDetailActivity` and `EmptyLayoutCallback` construct `h_2`. The same `f` helper is used for `I`, `g0` and `R` in `ThemeDetailActivity` and `DownloadProgressFragment`; those become `AppUtils.hide`, `show` and `launch`. `ThemeDetailActivity` also imports an `EventHelper` from an `android.support.v4.media` package, and that import changes to the app's own event package. I'll search the whole project for remaining references to the old names so nothing is left dangling. Some things must not change. The listener instance stays a final field so add/remove still pair up. The adapter is still set on `viewPager2` before the mediator is created. The first load still starts only after items and status are observed. Retry and the initial load still create the same `KeyboardHomeLoader`.

Tests should show that behaviour is unchanged. The build should contain no references to the old class names. Tapping `appMore` should open the theme list over the home screen. Selecting a tab should still keep the home screen's selected tab. Tab titles should still come from the pager adapter. Tapping retry on `categoryStatusView` should start the loader in the view model scope just as the first load does.